Background indexing of an EPUB into the search database is unreliable. Starting the loader a second time after it has finished crashes instead of resuming. Chapters whose markup has a <body tag seem to be treated as malformed and indexed with every tag stripped. The fallback for files without <body re-indexes from the first line, even when resuming, which duplicates rows. A single unreadable chapter aborts the whole run, so no later chapters are indexed. The loader should be restartable, index each chapter once from where it left off, and skip chapters it cannot read.

The start method creates loadLinesThread only when it is null and then always calls start(). Once the first thread has finished, the field still holds a dead Thread, and a Java thread cannot be started twice, so a later call fails. I check whether the existing thread is still alive. If it is, the method returns, so two loaders never write to the database at once. If it is not, I create a fresh Thread around the same loadLinesRunnable. Clearing the field when the thread stops would also work, but it would need care in every exit path. The isAlive check covers them all.

In loadLines, the branch that buffers lines and detects the start of the body seems to be missing. When the main condition fails, the line is neither kept in storyStringList nor checked for "<body". That probably means isBodyContentFind never becomes true, so every chapter ends up on the fallback path. I add an else branch that buffers the line and, when it contains "<body", sets both isBodyContentFind and isBodyContentStart. I should confirm the exact outer condition so that a line is never buffered twice.

The fallback for files without <body resets currentLoadingLineIndex to 0, which ignores the resume point. After an interrupted run, the lines already saved would be inserted again. Starting it from lastestLoadingLineIndex instead matches how the main path resumes. A new page sets that index to 0 before it is read, so fresh chapters still start at their beginning.

An IOException from loadLines currently escapes to run(), which wraps it in a RuntimeException. That ends the thread, so the loop never advances to the next chapter. I catch the exception around the single loadLines call and let lastestLoadingPageIndex and lastestLoadingLineIndex advance as usual. The bad chapter is then skipped and the rest are indexed. I remove the outer catch, but the finally block still closes the database. Tests should check four things: calling start again after completion does not throw; a normal chapter is indexed through the body path and not the fallback; resuming a file without <body adds no duplicate lines; and a chapter that throws IOException does not stop later chapters from being indexed.